The nickname editor saves only on the screen. Tapping save hands the new nickname back to the calling screen with RESULT_OK and closes, but nothing sends the new nickname to the server. The profile looks updated, but the change is lost after the app restarts or the profile is loaded again. Saving a nickname should store it on the user's account on the server before the editor closes. The other profile editors (text fields, labels, choice lists) have the same gap and should behave the same way.

At present NicknameActivity's save handler, a lambda on the SimpleActionBar menu, reads the EditText, calls setResult(RESULT_OK) with a "nickname" extra and then finish(). The server never hears about the edit. The caller probably updates its local UserBean from that result, which explains why the edit looks saved until the profile is refreshed. TextEditActivity, LabelEditActivity and ChoiceActivity share the same pattern.

I don't want to repeat the same network code in every editor, so I'm putting it in one shared helper, UserUpdateRequest.save, in the mine.request package. It takes the activity, a map of user fields to send, and the result Intent to deliver after the send. For the nickname the map is just singletonMap("nickname", text). The click handler no longer sets a result or finishes on its own; that now waits for the request. This means a failed send should leave the user on the screen with their text intact. I'll need to confirm how the helper reports failure and whether it guards against a second tap while the request is in flight.

I'm also changing the click listeners from lambdas to anonymous View.OnClickListener classes, in this file and the sibling editors. Inside an anonymous class, NicknameActivity.this has to be used for the activity reference, and the nickname EditText is already final, so it can still be read there. The save menu is still hidden until the text changes, and mIgnoreTextChange keeps working as before. A test should check that tapping save sends the "nickname" field with the edited text, and that RESULT_OK with the "nickname" extra comes back only after the request succeeds.